Every HTTP-related startup step builds its recorder from `Config.HttpConfiguration_2` rather than `Config.HttpConfiguration`. That suffixed name is unclear and inconsistent. Each step should use the plainly named runtime HTTP configuration, so the router, body handler, socket and related wiring read one consistent config reference.

In `deploy_0` of the preinitializeRouter step, the `VertxHttpRecorder` gets the build-time `Config.HttpBuildTimeConfig` and a `RuntimeValue` wrapping `Config.HttpConfiguration_2`. It then calls `initializeRouter` with the supplier stored under "proxykey103" and stores the result under "proxykey115". The same `_2` field feeds the bodyHandler, initializeRouter, openSocket, finalizeRouter and cors steps, plus the reactive routes, RESTEasy standalone and OpenAPI recorders. finalizeRouter similarly reads `Config.LiveReloadConfig_2`. Probably the suffix is left over from a naming clash that no longer applies.

I'll point this step at `Config.HttpConfiguration` and leave the recorder call, the supplier key and the result key as they are. A partial rename would not compile, or would leave steps reading different instances. So every other reference has to switch together, and the `Config` holder itself needs a look to confirm the unsuffixed fields exist and are the intended ones. A test should boot the app and check that the router still initializes and that HTTP settings such as port and CORS apply.